The comments in the model comparison code talk about a "same object" condition that the code does not check. The receiveConnectors pairing only tests similarity, and the deep-diff step does not depend on identity. The comments should describe what actually happens so readers are not misled.

In the receiveConnectors comparison, each left element is wrapped in an ICompare built from compareClassName. For each right element, compareLeft.similarObject(compareRight) alone decides whether the pair is recorded. Otherwise the inner loop moves to the next right element. The comment above that test says a pair that is "the same object but not similar" is skipped. That suggests an identity check that does not exist. The only condition is similarity, so I am rewording it to say a pair that is not similar is not recorded.

Further down, the block that gets rightActualClass through InterfaceIntrospector.getModelObjectInterface(right) is introduced as "same object found", but it seems to go on to the deep diff whether or not the two are the same object. I will make that comment say so.

These are comment-only edits and change no behaviour, so no new test is needed. Other places that repeat the same wording probably need a look too.